The element classes' read, write, attribute-name and setup hooks carry names that differ from class to class and don't say clearly what each step does. I want one consistent set of hook names across all element classes, including this rotation-angle element, so the read/write lifecycle is easy to follow and extend. Parsing and output must stay exactly as they are.

RotationAngle2 currently overrides readXml, initFactories and the public writeTo, and it calls readAttributeName from its attribute loop. The same hooks are being renamed in ElementBase2 for every subclass. ScaleValue and BuildSettings make the same change, and other classes such as Guide and Rectangle2 move from readChildren, initDefaults and reset to a shifted set of names. Each @Override here has to follow the base class, or it stops compiling. I could keep the old names as deprecated forwarders, but that leaves two names for each step, which is the confusion I want to remove. So I rename straight through: readElement, getAttributeName, initCallbacks and writeElement.

The bodies stay as they are. Namespace declarations are still skipped, rad is still parsed as an integer and scaled down, and a zero angle still writes a bare element. initCallbacks stays empty because this element has no children. Callers of the public writeTo, such as parents writing this child, also need updating. Whether this class overrides the reset and finish hooks still needs a look. A round-trip test should pin rad="25400" to 2.0, check that a zero angle writes no rad attribute, and check that xmlns attributes are ignored.